The cosplay album screens call the wrong endpoints. Today the YC album is only used when the type is 1, and every other value goes to OC. The YC page actually passes 2 and the OC page passes 1. As a result, both fetching and deleting YC albums hit the OC endpoints. Each page should load and delete through its own endpoint.

In CosPlayYcOcAlbumViewModel, both the album fetch and deleteCosplayAlbum branch on the literal 1. A value of 1 selects getYcCosplayAlbum or deleteYcCosplayAlbum, and anything else falls through to the Oc calls. The callers use a different scheme: the YC page sends 2 and the OC page sends 1. So the mapping is inverted for OC, and YC never reaches its endpoint. The fix is to test for 2 in both places so that YC gets 2 and OC gets 1 along the else path. I'm updating the comments to match.

A value other than 1 or 2 still lands on the Oc endpoint. I'm not adding stricter validation here. The pages that launch this screen, and anything else that passes the type or cType value, probably need a look to confirm they really send 1 for OC and 2 for YC. A test should pin down that type 2 calls getYcCosplayAlbum and type 1 calls getOcCosplayAlbum, and the same for the delete calls.